The banner tests do not check some behaviour that matters on the home screen. The cache test only looks at the banner images after the second launch of MainActivity is fully set up, so it cannot tell whether cached images are already there at creation, before the activity starts. The click test only taps the first rolling banner and skips the second home activity image. A page that opens the wrong card when swiped to, or an unwired home image, would pass unnoticed. The tests should catch both.

The cache test launches MainActivity once, lets it answer banner requests, and stops it. It then builds a second instance with setup(), which runs create, start, resume and visible in one go, and only afterwards collects the seven ImageViews and their drawables. So the captured drawables may already come from work done after start. The check that nothing is replaced within the next second holds either way. I want to build the second activity with create() only and record the views and drawables at that point. Only then do I call start(), postCreate(null), resume() and visible() on the same ActivityController. That proves the cached images are in place when the activity is created. The rest of the test, waiting for getRollingBannerCount() to reach 3 and then comparing drawables, probably needs no change.

The click test waits until the ViewPager has more than zero children and clicks child 0, expecting rolling1. A pager that reuses one listener or mixes up positions would still pass. I will wait for more than one child, call setCurrentItem(1), click child 1, and expect rolling2 with "微信支付 安全快捷". Clicking child 1 assumes the second child matches the second item. That probably holds while the pager has only laid out its first pages, and the test comment should say so. Picking the view by its adapter tag would be sturdier, but it depends on how the adapter builds its pages, and that still needs a look.

The preference wait now also needs homepage_url2, so that activity_img_2 has a target before it is clicked. That click should open "home2" with "流量充值特惠". The home3 and indicator checks stay as they are.